Screens built on the simple component fragment have no way to lay a view over their whole content, such as a confetti burst after a success, without the content shifting or the overlay catching taps. Subclasses also have nowhere to do setup before their components are built, or to adjust things once the components exist, and no short way to show another fragment over the screen. I want these screens to support a full-screen overlay that leaves the content underneath fully usable. I also want clear before-components and after-components hooks and a simple way to open a fragment on top.

Right now `onCreateView` builds a vertical `LinearLayout` frame, hands it to `onCreateFrame`, applies the background colour and returns that frame as the fragment's view. `onViewCreated` only calls `onSetupComponents`. A `LinearLayout` stacks its children, so anything added to it lands above or below the body instead of over it. That is why there is no place to put a confetti view today.

I'll wrap the frame in a `FrameLayout` that fills the parent, with the frame as its first child and a second, empty `FrameLayout` as the foreground layer on top. That layer is neither clickable nor focusable, so taps fall through to the content. `setCustomForeground(view, width, height)` clears the layer, detaches the view from any earlier parent so adding it cannot throw, and adds it with the given size. That way a later call replaces the earlier overlay instead of piling up. I considered the view's built-in overlay, but views put there are not measured or laid out as ordinary children, which an animated view probably needs. The activity's decor view would outlive the fragment. A layer owned by the fragment's own view hierarchy goes away with it. One caveat is that the layer itself passes touches through, but a clickable view placed in it would still take them, so callers should pass non-interactive views.

The reference to the layer is cleared in `onDestroyView` along with the frame, body and scroll view. A call after that returns quietly instead of touching a dead hierarchy. The view now passed to `onViewCreated` is the wrapper, not the `LinearLayout`. Any subclass that casts or inspects that view directly needs a look. The hooks are `onSetupContainer` before `onSetupComponents` and `onRender` after it. Both are empty by default, so existing subclasses keep their current behaviour. `addFragment` just forwards to `FragmentNavigator.showFragment`.

A test should check several things. The overlay sits above the content and the content still gets taps through it. A second call to `setCustomForeground` leaves only the new view. Passing a view that already has a parent works. Calling it after the view is destroyed does nothing. The three setup hooks run in the order container, components, render.